The live-streaming tests in LiveTest carry scenario codes in their names and docs: the class comment reads "V1-V7: …" and each test method is prefixed V1_ through V7_ (V1_liveList, V2_watchRoom, and so on). These codes add nothing a reader can use, and they make test reports and IDE lists harder to scan. They also need renumbering whenever a scenario is added or reordered. The tests should be named only by what they exercise, and the class description should simply say what the tests cover. Test behaviour must not change.

LiveTest extends ShopAppTest and holds seven @Test methods: the live list, watching a room, going live as an anchor, chat, gifts and ranking, outside props, and player controls. Each name starts with a V-number, and the class KDoc opens with "V1-V7:". The number only echoes the method's position in the file. The rest of the name already says what the test does, such as liveList checking the first live/list request's mode, map_id, page and per_page query values. So the fix is to drop the V1_…V7_ prefixes, leaving liveList, watchRoom, goLiveAsAnchor, liveChat, giftsAndRanking, outsideProps and playerControls, and to trim "V1-V7:" from the doc comment so it starts with "The live list, …".

I could keep the numbers and move them into a comment or a display-name annotation. But that keeps the renumbering burden with no gain, so plain descriptive names are simpler. JUnit 4 runs methods in a fixed but unspecified order unless the class says otherwise. If any class sets a method order by name, the prefixes may have been fixing run order. So I want to check that these tests share no state that an order change would break. Each one builds its own list or room through openList() or watch(), which suggests they are independent, but that still needs a look.

The other test classes probably use the same lettered-and-numbered scheme. Those should be renamed the same way so the suite stays consistent. I also need to search for the old names anywhere else, such as CI filters or docs that pick tests by name. No helper or assertion changes, and no test needs adding. What matters is that the renamed tests compile, still run, and still check the same requests and UI, with identical bodies.